The click contract (`EnumClicks` and `OnRecyclerClickListener`) now lives in a shared domain interfaces package, and its callback hands over a non-null view. The app screens and adapters still import the old location and declare a nullable view. They need to follow the contract so the app builds again.

Right now ProductListActivity imports `EnumClicks` and `OnRecyclerClickListener` from `com.app.interfaces`. It overrides `onRecyclerClick(where, view: View?, vararg position: Int)`. The contract now sits under `com.app.petzoneApiCall.business.domain.interfaces`, and there the `view` parameter is probably a non-null `View`. An override's parameter types have to match exactly, so a nullable `View?` no longer overrides anything and the class fails to compile. The fix is to re-point the two imports and declare `view: View`. I am not wrapping or re-exporting the old package, because a single contract is cleaner than a forwarding layer. The body only routes product-cell clicks and ignores everything else, and it does not dereference `view` in a way that depends on nullability. Its behaviour should stay exactly as it is.

The same edit has to reach every other implementer and caller. That means StoreListActivity, StoreDetailsActivity, ActivityMyAccount, ActivityProductDetails and ActivityWishlist, plus the adapters that invoke the listener. Those adapters should be checked to confirm they never pass null. A compile of the whole module is the real test. A small check that a product-cell click still launches the details screen would also pin down that the behaviour is unchanged.